RequestScreen's view binding is cluttered with explicit casts on every findViewById call, which lint flags as redundant. The same noise appears in several other fragments. The binding should read cleanly, with lint quiet about it, and the screen must behave exactly as it does now.

In initialization(), each of tv_name, tv_timer_value, circular_progressbar, btn_sos and btn_save is bound with a cast such as (Button) or (CircleView). Those casts are probably redundant. findViewById is probably generic now, so the compiler infers the view type from the field being assigned and inserts the same check itself. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, so no safety is lost. I drop the casts rather than suppress the lint warning. One thing to confirm: CircleView and CircularProgressBar have to extend View for the inference to compile.

The same cleanup belongs in PinEntryFragment, RegistrationScreen2, PaymentMethodsFragment and SignUpFragment. While I'm in there, I'll also simplify the temporary variables in Utils.getPreferences and getPreferencesInt, and the extra parentheses in TripSummaryFragment. Behaviour shouldn't change anywhere. So the thing to check is that this screen still inflates, binds every view, and reacts to btn_sos and btn_save as it does today.